Several things go stale in the main screen today. When I enter a transaction and then swipe to the accounts, graph or budget tab, that tab can still show figures from before the entry until something else makes it redraw. The balances recalculated on resume can also start from an outdated account list instead of what is stored. And a filter chosen in a previous session can stay active after a fresh launch, hiding transactions. Each tab should show current data when it appears, and a fresh start should list all transactions.

On startup the activity sets the theme, records itself as `instance`, inflates the layout and wires the `ViewPager` to the `SlidingTabLayout`. Nothing refreshes a tab when the user swipes to it. Pager fragments next to the current one are probably already created and resumed, so their `onResume` does not run again on a swipe. That is why a transaction entered on the first tab does not show up on accounts, graph or budget. The account cache is not reloaded at creation either, yet the balance recalculation on resume walks that cache. And nothing clears the active filter, so a leftover filter from the last session can carry into a new one.

My plan is to call `AccountManager.refresh(this)` early in `onCreate`, before the layout and the fragments exist. Then I set a fresh `Filter` through `FilterManager.setActiveFilter`, but only when `savedInstanceState` is null. A recreated window, such as after rotation or a theme switch, should keep the filter the user picked. For the tabs, I add a page-change listener on the pager: position 2 reruns the accounts fragment's `onResume`, 3 calls `GraphFragment.updateGraph`, and 4 reruns the budget fragment's `onResume`. I guard each with `hasActiveInstance()`, because the static `instance` can be null or detached before the page has been built. The alternative would be to make each fragment watch for data changes itself, which would touch far more code.

I still need to confirm that `hasActiveInstance` exists on all three fragments and that calling `onResume` by hand is safe to repeat. The tests should pin down several things. A transfer or new account must show on the accounts tab after switching to it. A budget must reflect spending entered on tab 0. A fresh start must list every transaction and show balances that match the database.